The test helper that draws an activity's frames runs for a stretch of real wall-clock time. Scroll and drawer animations follow the device's clock, so they may not finish and results vary between machines. Frame drawing should advance device time steadily and repeatably instead.

Today `frames` draws the decor view into an offscreen bitmap canvas, then calls `pump(50)`. It repeats this until `System.currentTimeMillis()` passes a deadline, which is 600 ms by default. How many frames get drawn, and how far the main looper's clock moves, depends on how fast the host runs. `pump` probably spends real time without moving the looper's scheduled time forward in fixed steps, so animations driven by the looper clock can stall or land at a different point on each run.

I will make the loop count frames rather than measure elapsed time. Each iteration draws and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. With the default `count` of 60, that is about one second of device time, and it is the same on every run. I prefer this to adjusting the wall-clock loop, because only advancing the looper's own clock makes the result deterministic. The loop now calls `shadowOf`, `Looper` and `Duration`, so I need to check that the imports for `shadowOf`, `Looper` and `Duration` are present. I also need to look at callers that pass a duration, since those values now mean a number of frames. A test should open a drawer, call `frames`, and assert that it is fully open.